After you leave the home page and come back to it, the banner carousel no longer advances one page every 3 seconds. Once its view is rebuilt, it can jump ahead faster or unevenly. The banners should keep a steady pace of one page per 3 seconds however many times the home page is revisited. The test suite should check this return trip as well as the first visit.

Right now `loadViewpagerBanner` sets the adapter and indicator and then posts `bannerRunnable` after 3000 ms through a fresh `new Handler()`. Each time the runnable fires, it reposts itself the same way. Nothing ever removes an earlier post. When the home page's view is rebuilt and the banners load again, a second self-reposting chain probably starts next to the first, and both step the pager. I want the fragment to keep one `Handler` as a field. Before posting, `loadViewpagerBanner` removes any pending `bannerRunnable` from that handler, and the runnable reposts through the same handler. That way only one loop exists at a time. Removing callbacks from throwaway handlers would not work, because each of them holds only its own posts on the main looper. A guard flag would also be weaker, because it does not restart the timer cleanly on a reload. The javadoc should say the method (re)starts the fragment's one loop.

In the test, the first-visit loop that idles 3 s and checks the current item becomes a small helper so it can be reused. The test then switches the main pager to page 2 and back to 0 without animation, settling after each switch. It fetches the rebuilt home view and asserts that its banner pager reads 1, 2, 3 after successive 3 s idles. A doubled loop would skip pages and fail those checks.